When a bought book is opened from the reading history, or through the adapter built from a plain item list, the reader either never opens or crashes, because reading time cannot be recorded. A long press on a book also opens it. Opening from the reading history should work even when the book's contents file is missing, and a long press should not open the book.

BoughtBookAdapter has a constructor that takes a context, a resource id, an item list and a view mode. It leaves mEbookList empty and, as its comment says, never opens the ReadingTime preferences that showPage writes to. Only the other constructor opens them. So any path that builds the adapter this way probably reaches showPage with mHistoryReadingTimePref still null. The reading-history flow likely uses it. I will open context.getSharedPreferences("ReadingTime", MODE_PRIVATE) in this constructor as well, the same way the other one does, and drop the now-wrong part of the comment. Making showPage null-tolerant instead would quietly stop recording reading time.

The long-click listener also returns false after it handles the press. That lets the normal click fire too, so the book opens. Returning true consumes the press. A test should store a ReadingTime entry for id "1", press the reading-history button, and check that the next intent targets ContentsPageActivity with CHAPTER_ID "1", even without a contents file.